The PlayerTask constructors use parameter names like z and l2 that say nothing about what they hold. Anyone reading or calling them has to trace the assignments to learn their meaning. The parameters should carry the same names as the fields they fill, so the signatures explain themselves.

PlayerTask has two constructors. The first takes an AdTaglessManager, an OverlayAdState and a boolean z, and sets mode to 0. The second takes a PlayerView, a boolean z and a Long l2, and sets mode to 1. Each stores its arguments into target, payload and flag. The names z and l2 don't tell me that the boolean becomes flag or that the Long becomes payload. That is the same problem other constructors nearby have, such as AdCompletionChain and PlaybackWatcher, which I'm renaming the same way.

I'll rename z to flag and l2 to payload so each parameter matches the field it fills. The assignments then need this. to resolve to the field, and every one here already uses it. Since the parameter names match the field names, a dropped this. would compile and silently assign the parameter to itself, so I'll check each line. I'm leaving state and playerView alone, because they are already readable and the fields they fill are called payload and target. I'll also leave the odd spacing around the flag assignment alone. Parameter names don't change the signature, so callers need no change. A test should confirm that each constructor still sets mode, target, flag and payload from its arguments.